The Home screen misbehaves when the server answers with an error status. Earning points, pull-to-refresh and the Shortlist button on the featured and daily carousels should each tell the member that the request failed and change nothing. A card should read SHORTLISTED only after the server confirms the shortlist. A card reused for another member should show that member's own state. If the member leaves Home through the drawer while a refresh is still out, the late answer should be ignored quietly. These failures now look like success, leave stale labels or risk a crash.

The Home callbacks for earning points, refreshing and shortlisting probably check only for a usable body or a success flag, not the HTTP status. An error reply then falls into the success path, or into nothing at all. The earn-points path already handles an unauthenticated answer with a toast and no point change. I want every error status to behave the same way, with the failed_response string shown and the points count unchanged. For refresh the feedback belongs in a snackbar on Home, and the member's name must stay as it was. For shortlist on either carousel, the server's error message should appear as a toast and the button should still read SHORTLIST.

I still need to check the adapters' bind logic. The label probably gets set to SHORTLISTED when the member is shortlisted and is never set back. A recycled holder then keeps the last member's label. Binding has to set both states explicitly from the member's data, and a tap should flip the label only inside the success branch. After a refresh the daily list gets a new adapter built from the server's data. That list has to show Sara as SHORTLISTED from the server's own flag, while a neighbouring member bound into the same holder reads SHORTLIST. This proves the label comes from data and not from a leftover view state.

A single interceptor that turns error statuses into exceptions is tempting, but it doesn't fit. Each place needs its own feedback: a toast for points and shortlist, a snackbar for refresh. The refresh also has to know whether its page still exists. When the drawer's Home item replaces the fragment mid-refresh, the old page's callback must check that it is still attached and drop the answer. Otherwise it would touch views or a context that are gone. So I handle the status at each call site and guard the refresh callback.

The tests need an errorStatus switch on the fake server and awaitSnackbar in shared test support. awaitSnackbar is currently private to the account tests and probably needs to move to the base. The new tests pin down several things. Points stay at before + 1 after an error. Refresh shows failed_response and keeps "Ahmed Khan". Navigating away mid-refresh survives a short wait with no crash. Both carousels keep SHORTLIST on error. A success shows "Added to shortlist" and marks the card, and rebinding to another member resets the label, both on the featured list and on the refreshed daily list.